Packets whose type has no opcode entry in opcodes.properties are still handed to the connection and go out with a bad opcode. Such packets should be held back with a warning that names them. Separately, the game state has no record of the other players in the session. Other code needs to find them by id, or by their shown name regardless of case.

Right now send in GameState2 only checks whether a connection exists. If one does, the packet is queued, whatever its opcode field holds. A packet type that was never given an entry in opcodes.properties probably ends up with a negative opcode, and it gets enqueued anyway. I want send to refuse any packet whose opcode is below zero and log a warning through NetShared.log that names the packet and the properties file. The no-connection case keeps its silent drop. I check the opcode first, so the warning appears even when nothing is connected. I also update the doc comment. A test should confirm that a packet with opcode -1 never reaches enqueue and that one with opcode 0 does.

I also add a final PlayerList field, players, to GameState2. It holds RemotePlayer instances keyed by id in a concurrent map, because network and UI threads will probably touch it together. Lookups by name ignore case. Whatever fills and reads it still needs wiring elsewhere.